Key handling in the battle extras config screen and in the client config uses bare numeric GLFW key codes such as 256, 340 and 32. Some have a comment next to them and some do not. A reader has to know GLFW's numbering to tell what the escape check, the key-name labels, the right-click reset and the default battle-back key refer to. The codes should read as the keys they mean, with the default and reset to left shift still matching. Behaviour must stay exactly the same: same keys, same labels, same default.

Today the config screen's key handler in method_25404 cancels keybind editing when keyCode == 256, and a trailing "ESC" comment is the only thing saying so. getKeyName switches over 340, 344, 341, 345, 256, 257, 258, 259 and 32 to produce "L-Shift", "R-Shift", "L-Ctrl", "R-Ctrl", "Escape", "Enter", "Tab", "Backspace" and "Space". Any other code falls back to GLFW.glfwGetKeyName or "Key " plus the number. The right-click reset in the keybind entry calls setKey(340), and the config class defaults battleBackKey to 340. The numbers are correct but opaque. The reset and the default are separate literals that happen to agree, so nothing ties them together except a comment.

The screen already calls GLFW.glfwGetKeyName, so the named GLFW constants are right at hand. I'll swap each literal for its GLFW_KEY_* constant: ESCAPE, LEFT_SHIFT, RIGHT_SHIFT, LEFT_CONTROL, RIGHT_CONTROL, ENTER, TAB, BACKSPACE, SPACE. These are compile-time static finals, so they are legal as case labels in the switch expression. I prefer them to a local set of constants or an enum of my own, because they are the canonical source and add nothing to maintain. The now-redundant comments can go, since the names say the same thing.

The config class needs an org.lwjgl.glfw.GLFW import for the default. I should check that its field initializer referencing GLFW is fine wherever the config loads; it's client-only, so probably yes. Gson serialization stores the int value, so existing JSON files are unaffected. There are no edge cases in behaviour because every value is identical. A test, if any, should pin that getKeyName still returns the same labels for those codes and that a fresh config's battleBackKey equals the right-click reset value.